When a client subscribes with a publish listener and a separate topic listener, the topic listener is never told the topic's bus id. The two-listener subscribe should tell the topic listener the id even when it is a different object from the publish listener, so callers can map ids to topic names.

Today BusConnection's subscribe(topic, lis, tlis) passes only lis to the default namespace and drops tlis. The namespace probably reports the topic id only to a listener that is itself a TopicListener, so when the caller passes a lambda for publishing and a separate topic listener, onTopic never fires. I'll wrap the pair in a small local class that implements both PublishListener and TopicListener and forwards each call to the matching argument. When lis and tlis are the same object I'll pass lis through unchanged, so a combined listener still behaves as before. I'd rather not change the namespace's subscribe signature, since the wrapper keeps the fix to this one method.

The test in IBusServerClientTest subscribes to "news.weather" with an empty publish listener and a topic listener that records the topic and id. After sync, the first queued entry must equal the id from a.getTopicId("news.weather", false).